The prescription type picker popup shown by showPop3 stays on screen after the user taps a prescription type. It only goes away if the choice happens to finish the activity. Picking an option should close the popup right away and then open the chosen prescription page.

Right now showPop3 builds a centered popup that ignores outside touches. The only ways out are the cancel button or a choice that finishes the hosting activity. In the item click handler, the code updates the adapter selection, reads the ChoiceBeanLx at that position from list3, and calls getButton with the chosen name. It never dismisses popupWindow. So if getButton leaves the current activity alive, the popup stays up over the new flow. If that activity later goes away, the window may also be left behind.

The fix is to call popupWindow.dismiss() in the click handler before getButton runs. The dismissal then does not depend on whatever getButton does with the activity. I also need to update the doc comment so it says the popup closes when a choice is picked. A test should tap an item and check that the popup is no longer showing and that the selected prescription page still opens.